A device that is signed out still needs to receive push notifications, so the backend has to know its push token. Once the user signs in, that signed-out registration has to be dropped. Today the API module offers no way for the app's on-resume sync to do either. Callers should be able to register the token without a sign-in and remove it afterwards, both as flows.

ApiModule wraps each backend call as a Flow. Some use createDefaultFlow, like exitFromAllDevices and getVpnListLastUpdate. Others hand back a flow that a module-level function already builds. The resume sync now wants two such calls: register the signed-out token (DevicesNoReg/AddDeviceNoReg) and remove it by the AppMetrica device id once authenticated (DevicesNoReg/DelDeviceNoReg). The backing functions live at package level in ru.evsania.api_module.modules. They probably read the module's settings and device helper, and those are private now. So I'll widen preferences and tokenProvider to internal rather than pass them in. That keeps them inside the library module.

The add call takes the push token, the instance id, the Firebase flag and the app version. The package function wants the instance id first, so the wrapper has to swap the first two arguments. A test should pin down that mapping. I'll name that function by its full package path, because the member has the same name and an unqualified call could resolve to itself. That function appears to return a flow already, so I'll apply flowOn(Dispatchers.IO) instead of wrapping it in createDefaultFlow. Removal is a plain call, so createDefaultFlow fits, and its single argument keeps it distinct from the package function.

Callers such as RepeatMethodsOnResumeCoroutine still need a look to make sure they collect these flows.